The phone-number limit on the hub's message phone list has no test covering an add that is started and then abandoned. If the abandoned add keeps holding its slot, users cannot reach the limit. If the slot is released again every time the list comes back into view, users can go past it. A regression test should pin that an abandoned add frees exactly one slot.

The existing test just above ends by tapping ly_add and expecting the toast "At most 3 phones can be added", so the limit is already checked once the list is full. Nothing checks what happens when the user taps add, leaves AddPhoneActivity without saving, and MessagePhoneListActivity resumes. That path decides whether the reserved slot is returned. Releasing a slot in a lifecycle callback invites two mistakes. One is never giving the slot back. The other is giving it back on every resume, which inflates the free count. Only this test file changes, so I am pinning the current behaviour rather than changing it. Whether the list code handles this correctly still needs a look when the test runs.

The test loads the host config cap from the stub and waits until the existing number 5550100 shows. It taps add and drops the started intent. It then cycles the activity through pause, stop, restart, start and resume twice, because one cycle would not catch a release that happens on every resume. Next it adds 5550111 and 5550122 through AddPhoneActivity, waiting for each one to finish. Both must succeed, which catches a slot that was never freed. A final tap on add must show the limit toast, which catches a slot freed more than once.